The galleries and presentations tests should also cover this case: the Events tab sits beside Home, and its page is built but never shown. That page is taken down when the user moves on to Presentations. Right now the test organisation leaves the Events feature out, so this path never runs in these tests, and a problem there could go unnoticed.

In GalleriesPresentationsTest, the start() set-up in the @BeforeClass uses a ServerStandIn whose change step calls HomeSteps.onlyFeatures with "fs-home", "fs-gallery" and "fs-presentations". It then adds a second deck to presentations.json. With only those three features, Home's neighbour is the gallery tab. So the tests never pass a page that the pager builds in advance and then takes down without it ever being shown. That life cycle is where fragments tend to break, for example a view being used after it is destroyed.

The least disruptive fix is to add "fs-event-calendar" to the feature list so that Events sits next to Home. I will leave the existing tests alone rather than write a new class. A comment will explain why Events is there, since no test opens it. Existing tests that rely on tab positions or indexes probably need a look. The real check is that the suite still passes while the Events page goes through that build-and-take-down cycle on the way to Presentations.